In the moment timeline list, the small thumbnail slots sometimes show the wrong picture after scrolling. Rows are recycled. A video thumbnail that was requested for an earlier item can finish generating late and still be painted into an ImageView that now belongs to a different moment, or into a slot that should show the default placeholder. The result is a mismatched or flickering image. Each slot should show only the image for the item it is currently bound to, and stale video thumbnail results should be ignored once the view has been rebound.

Right now loadThumb branches on media type. For anything other than type 4 it calls ImageLoader.loadUrl directly. For type 4 it asks BitmapUtils.createVideoThumbnailCache for a square thumbnail, a quarter of the screen width on each side, and passes an anonymous IThumbnailCacheListener wrapped in a WeakReference. When the cache is ready, the listener posts to the imageView and applies the result if both paths are non-empty and the source path matches the item's path. That check protects against results for a different path. It does not protect against a view that has been rebound since the request was made. The callback can also land after the slot has switched to a plain URL load or to the src_my_moment_default placeholder. In that case it overwrites the correct image with the old video frame.

My fix is to remember, on the view itself, which request currently owns it. I'll store the listener as a tag keyed by imageView.getId(). Inside the posted Runnable I'll capture the listener as self and return early if the view's tag is no longer self. Every other binding path has to clear that tag: the non-video branch in loadThumb and the two placeholder branches for icon2 and icon3. Otherwise an old listener would still match.

Keying the tag by the view's id avoids clobbering a plain setTag that other code might use. I'd still check that the id is a valid resource id, because setTag(int, Object) probably needs an app-defined id. Storing the listener on the view has a side effect: the view now holds a strong reference to it, which keeps the WeakReference target alive for as long as the view is bound. That is probably what was wanted anyway. A test should bind a video item, then rebind the same view to an image or placeholder, then deliver the old callback and assert the drawable is unchanged.